Two of our Robolectric test classes each carry their own private copy of the same view-tree helper, which finds the first shown view of a given type under a root view. ProfileTest calls its copy `search` and ContentPagesTest calls its copy `find`. The copies are identical apart from the name, so a fix to one could miss the other, and new tests have no obvious place to get this lookup from. There should be one shared lookup, used the same way by every test that needs it.

ProfileTest has a package-private static `search(View, Class<?>)`. It returns the view itself if it is an instance of the type and `isShown()` is true. Otherwise it walks the children of any ViewGroup depth first and returns the first hit, or null if there is none. ContentPagesTest has a private static `find(View, Class<?>)` with the same body. The tests use these to reach WebViews, EditTexts in sign-in dialogs, and a ViewPager. StartSupport already holds the shared navigation helpers (`tap`, `settle`, `visibleText`, `tapListRow`), plus a private `find(View, String)` for text lookup. That makes it the natural home for the type lookup.

I'll add a `static find(View, Class<?>)` to StartSupport as an overload beside the text version, keeping the exact `isShown()` semantics so no test behaves differently. Then I'll delete both local copies and point every call site at `StartSupport.find`. Keeping `search` in ProfileTest and having ContentPagesTest call it would tie one test class to another, which is worse than using the support class. In ContentPagesTest the `ViewGroup` import becomes unused once its helper is gone, so I'll drop it. ProfileTest keeps its own text `find`, which still recurses through ViewGroup, so its imports probably stay.

There is an edge case with overloads. Inside ProfileTest an unqualified `find` resolves to its local text version, so every call to the type lookup must be qualified with `StartSupport`. No new test is needed. The existing profile and content-page tests, the photo-picker, sign-in and layout-pages flows, should still pass, and that shows the shared helper returns the same views as before.